The app singleton exposes the signed-in user's contacts profile through a public field named just `C`. Call sites in the app and its tests can't tell what it holds, and the name invites misuse. Give it a descriptive name so code reading contacts is self-explanatory.

Today `App` holds the `IProfile` in a public field `C`, which `init` assigns. The only hint of its meaning is a comment saying it provides contacts for showing names in settings lists. Everywhere else reads it as `App.getInstance().C`. Examples are `ContactCheckListAdapter`, which calls `getContact` to get a display name, and test code like `SignedInUser.addFriend` and the landing and ad-banner tests, which call `requestAddContact`. A one-letter public field tells readers nothing at those call sites, so I'm renaming it to `contacts`. That matches the comment and what callers do with it.

I'm keeping it a plain field rather than adding a getter. That keeps the change a pure rename and leaves `init` and every caller's shape unchanged. Every reference has to move at once or compilation fails, so I still need to search the rest of the project for other `.C` uses. Behaviour doesn't change. The existing tests that add bob or a friend through `requestAddContact` and wait for it should pass unchanged once compiled against the new name.